The load-more callbacks call the pull-to-refresh view and list adapters under several different names for the same action. In TaskMoreCallback, for example, onLoadMoreComplete and appendData do not match the footer-completion and task-append methods those classes expose. These callbacks should use the real method names so the load-more screens work consistently.

TaskMoreCallback's success clears isLastPage and stops the footer spinner with pullRefreshView.onLoadMoreComplete(). It then parses the response into a TaskEntityWap and hands the page to adapter.appendData. fail does the same stop and reset. Sibling callbacks use finishLoadMore, stopLoadMore, finishFooterRefresh, refresh(), and bare c() or b() for that same footer or header completion. Gson parsing is called as a() in some places. Since the project is converging on onFooterRefreshComplete and onHeaderRefreshComplete, I am renaming the calls to the view's actual completion method rather than adding aliases on the view.

Here I switch both paths to onFooterRefreshComplete and the append to addTasks. The append semantics stay, so each response must still carry only the next page. I still need to check that the adapter's addTasks appends and does not replace. A test should check that success and fail both end the footer state and reset isLastPage to false, and that a second page is appended after the first.